The names in the commit class do not match what its fields hold. The list called "listeners" actually holds each commit's child commits. The lists called "parents" and "extraParents" hold a commit's ref entries and their display labels. The interface accessor named getCommit returns a sort node. The label column, the node's text parts and the blame tests all read labels through getExtraParents, which misleads anyone touching graph code. The wanted result is names that say what each thing is, with behaviour unchanged.

Right now AbstractCommit keeps three lists. The first is "listeners", which CommitNode.attach fills with the child for each parent, and which CommitNodeAccessor hands to the sorter as children. The other two are "parents" and "extraParents", written by setParents. BaseNode.setRefs forwards its refs and labels into setParents, and everything that reads the second list, except ColumnWidthProvider.getItems, casts its entries to ref types to get short names. So the names say "parents" where the data is refs and labels, and "listeners" where it is children. That is the whole problem. Nothing is functionally wrong, but every reader has to work out the mapping again.

I'll rename the fields and accessors to children, refs and labels. getListeners becomes getChildren, getExtraParents becomes getLabels, and setParents becomes setRefsAndLabels. In CommitSource and the implementation, getCommit becomes getSortNode, because it returns the commit's SortNode. I'm keeping the existing semantics exactly. getLabels still wraps the list in an unmodifiable view. The setter still copies non-empty input and shares the immutable empty list otherwise. The constructor still initialises both lists to empty before the null check on the hash. I could also add an accessor for refs, but nothing reads it today, so I'll leave it out.

Every caller has to follow the rename: CommitNode.attach and its label loop, ColumnWidthProvider.getItems, BaseNode.setRefs, CommitNodeAccessor and its doc comment, and the BlameGeneratorTest and BlameWindowTest assertions. Any remaining callers of getCommit on CommitSource probably need a look too. The existing tests already cover this: the "v2" label lookup and the ref dump in the generator test should pass unchanged after the rename. Compilation failures will flag anything I miss.